The conversion report and landing page in the OneTag SDK are fragile. When the SDK is started with an Application context rather than an Activity, opening the landing page can crash the host app, and it also crashes when no installed app can open the returned link. A failed conversion request is never retried on a later launch. Query values are sent raw, so a version string with spaces or "&" breaks the request. The SDK should never bring the game down, and failed conversions should be retried.

Right now the conversion path is built by dropping the OS release, appId, version name, ANDROID_ID and advertising id straight into the query string. Any space, "&" or "=" in those values corrupts the request, so I'll run each one through Uri.encode. On a successful response, the handler parses the body as a Uri and calls context.startActivity with an ACTION_VIEW intent. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, and if nothing resolves the link it throws ActivityNotFoundException. Either one kills the app from inside a third-party SDK, which is unacceptable.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. The flag is harmless from an Activity and required from an Application. I'll also catch ActivityNotFoundException and log it instead of letting it propagate. I could check resolveActivity before starting, but catching the exception is simpler and covers the race too, and the AdBoost web view client gets the same try/catch so the two SDKs behave alike. For failures, the conversion flag in SharedPreferences under PREF_KEY_CONVERSION is probably set before the request goes out. As it stands, a 500 response or an IOException leaves it marked as done forever. On both failure branches I'll write false back so the next start tries again.

Tests should pin down several cases. A failed conversion must start no activity. Starting OneTag with the Application must still open the landing page with the expected data string. A second conversion while Robolectric checks activities must log success without crashing and start nothing.